UI tests that drive the designer need two things they can't do today. They need to wait for a modal dialog identified by one of its buttons rather than its title. They also need to answer such a dialog and go on only once the code that opened it has resumed. Without that, assertions run before the dialog's effect lands and the tests are flaky.

The fixture can already click a window's button without waiting, then answer a dialog found by its title. Some dialogs the new settings and runtime tests meet are best found by a button label. Also, clicking a modal dialog's button only closes it. The code that opened the dialog continues later on the event thread, so a test that asserts straight away races it. To wait for a dialog, I'll poll Window.getWindows() for a showing java.awt.Dialog that has a button with the text, via DesignerFixture.findButton. I'll sleep 100 ms between checks, stop at DesignerFixture.TIMEOUT, and fail with an AssertionError naming the button.

To answer, I'll click through DesignerFixture.click and then run an empty Runnable through DesignerFixture.onEdt. Queued behind the click, it flushes the events the click started. That is simpler than watching the window close. What still needs a look is whether onEdt really waits for the modal loop's caller to go on. A test should open a confirm dialog, answer it, and check the result right away.